When a CR3 or HDR CR3 image is saved, the extension is rewritten wrongly. Any character followed by "CR3" anywhere in the path gets replaced, so "/a/XCR3.CR3" becomes "/a/.jpg.jpg". Only the trailing ".CR3" extension should become ".jpg" or ".hif", leaving the rest of the path intact.

In SaveImageCommand, CR3 items are saved as JPG and HDR CR3 items as HIF by calling filePath.replaceAll(".CR3", ...). replaceAll treats its first argument as a regex, so the dot matches any character, and every occurrence is replaced, not just the extension. A directory or file name containing something like "XCR3" is corrupted. The existing comment even documents this, turning "/a/XCR3.CR3" into "/a/.jpg.jpg".

I'll keep replaceAll but escape the dot and anchor the pattern to the end with "\\.CR3$". That way only a literal ".CR3" suffix matches. Switching to String.replace would fix the dot but would still replace every occurrence, so the anchor is what matters. Both branches need the same fix, and the comment should describe the new result, "/a/XCR3.jpg". The match stays case-sensitive, so lower-case ".cr3" is still left unchanged, as before. A test should check "/a/XCR3.CR3" becomes "/a/XCR3.jpg" for CR3 and "/a/XCR3.hif" for HDR CR3, and that a path with ".CR3" only in the middle is left alone.